The view binding classes for our list item layouts (the surah items, the surah playlist item, the juzz item, the bookmark item, and others) implement and use local helper types from the `unnamed` package instead of the standard AndroidX view binding library. As a result they don't interoperate with code or tooling that expects the standard `ViewBinding` interface, and we keep a duplicate helper. These bindings should be built on the AndroidX view binding artifacts. Their behaviour should stay the same: same fields, same required-view checks, same error on a missing id.

Right now `ItemSurahBinding` implements `unnamed.ViewBinding`. Its static bind method resolves each child through `unnamed.ViewFinder.findChildViewById(rootView, id)`. Before each lookup it assigns `id` to the view being looked up. On a null result it breaks out of the `missingId` block, so the error path still knows which id was absent. The views it looks up are cardView, surahImage, surahMeaningTV, surahNumberView, txtIndexCount and txtSurahName. Several sibling bindings follow the identical pattern, and they all depend on these project-local types rather than the AndroidX ones.

The fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Each `ViewFinder.findChildViewById` call becomes `ViewBindings.findChildViewById`. The AndroidX helper is generic in its return type, like the local one, so the typed assignments compile unchanged. I'm deliberately not touching the control flow, the id bookkeeping or the `BindingErrors` import. `BindingErrors` stays local because it probably formats the missing-id exception, and replacing it would change error text. Keeping `unnamed.ViewBinding` and only swapping the finder would leave the interface mismatch in place, so both imports move together.

Every binding class must change at the same time: ItemSurahListBinding, ItemSurahPlaylistBinding, ItemJuzzNewBinding, ItemBookMarkNewBinding and the rest. Otherwise some classes will implement one interface and some the other. The build also needs the androidx viewbinding dependency, which still needs a check. Once no class references the local ViewBinding and ViewFinder, they may be removable. A test should inflate each item layout and confirm bind succeeds and returns the root. It should also confirm that a layout missing one required id still fails and names that id.